Switching hero while a hero's special strikes are still on screen can crash the game. Lanterns and beams already on screen should finish their animation normally, even when the hero changes mid-attack, as the tutorial's switch lesson does without waiting for the strikes to end.

Right now Lantern.paint draws each frame straight from GameDisplay.cursorImage, reading that static whenever it draws. Beam does the same with GameDisplay.hudImage in every stage of its sequence. A change of hero releases those shared images. A lantern or beam that is still alive then reads a released or replaced image the next time it paints, which is probably where the crashes come from. Lantern still returns early while currentLife is below startLife, so the risk only comes once it starts drawing.

I'll have each panel capture the strip in its constructor and keep it in a private Image field, then paint from that field. Null-checking the static in paint wouldn't do, because the strikes would just vanish or draw the new hero's strip. Holding our own reference keeps the old strip alive until the panel dies. Beam needs the same fix across all its stages. A test should fire each hero's strike until shakeScreen is set, switch back to hero 0 without waiting, wait for shakeScreen to clear, and assert that nothing crashed.